The graphic template test class covers fetching a single template, but nothing checks sending a mass message to a tag or following up on it by its message id. Add a test that a tag-based mass send is passed through and returns its message id, and that the status of that send can then be queried. Also make the "unknown template" check pass a brand id, as real callers do.

Today the test class has a single scenario. It posts to /graphicTemplateServiceRpc/obtainGraphicTemplate and checks the article titles. It also checks that a "none" templateId gives null data, but that lookup sends no brandId. Real requests always carry a brand, so a null result there could come from the missing brand instead of the missing template. I'll add brandId 1002 so the negative case tests only the template id. I'll use a different brand from the 1001 used in the positive lookup.

The new scenario is mass sending by tag. I'll seed STORE under the "GraphicTemplateServiceFeign" key with a msgId, brandId, tagId "vip" and status "SENDING", which probably stands in for the downstream feign service. Then I'll post to groupSending with the tag and brand and assert that the returned data.msgId matches the seeded one. Next I'll call groupSendingDoing via GET with msgId and brandId and assert the status is "SENDING". The brand comes from System.nanoTime() so repeated runs against a shared store don't collide. The msgId is built from it too. Passing the brand as a string to getJson matches query-parameter use.